The item holders and adapters take their click and favourite callbacks through Java-style setter functions such as setOnClickProductItem, setOnClickBannerItem and setOnFavouriteChange. We want these callbacks to be plain assignable Kotlin properties instead, used the same way everywhere. This gives the adapters one consistent and idiomatic way to wire handlers.

In SeasonListAdapter the holders are wired by calling setter functions. In onCreateViewHolder, BannerVerticalItemHolder gets setOnClickBannerItem and ProductItemHolder gets setOnClickProductItem. In bind, ProductItemHolder gets setOnFavouriteChange. Each lambda forwards to the adapter's own callback through this@SeasonListAdapter. The holders' callbacks are becoming assignable properties, and the same setters are being dropped in BrandListAdapter, HomeListAdapter and HomeFragment. So each setter call here becomes an assignment of the same lambda to onClickBannerItem, onClickProductItem or onFavouriteChange.

I keep the forwarding lambdas rather than assigning the adapter's current function directly. The existing comment explains why: the lambda reads the adapter property when the click happens, so a handler assigned after the holder was created is still called. I also keep the qualified this@SeasonListAdapter. Inside apply, an unqualified onClickBannerItem would resolve to the holder's property of the same name, and the lambda would call itself. A test should pin down two things: clicking a banner or product item reaches a handler assigned to the adapter after onCreateViewHolder, and a favourite toggle on a bound placeholder product reaches the adapter's onFavouriteChange.